The secure keyboard's language switch test reaches past the device. It finds the unlabelled language key by scanning the layout tree and calls its click lambda directly, then does the same for a menu item. It never taps as a user would, and it never checks that the menu closes after a pick. The test should open and use the language menu through ordinary device taps. It should confirm that picking a language closes the menu, stores the choice, and switches the layout.

Right now the test walks nodes(device.root()) for the first node that has an onClick and an empty ScreenText.label, and fires it with ComposerImpl.invoke0. It then collects the "MenuItem" nodes, invokes items.get(4).onClick, and asserts that lang_index is 4 and that "\u061f" appears. Because it skips the device's tap dispatch, a broken tap route to a blank-labelled key would go unnoticed. So would a menu that stays open after a selection. I want to drive it with device.run and address these blank-labelled nodes by index, which the device supports for them. I'll say so in a comment, because "tap #1" is otherwise opaque.

The flow becomes: tap the language key and assert that the menu shows KeyboardKt.languages.size() items. Tap one item and assert that no menu items remain and that lang_index in keyboard_prefs is 2. Reopen the menu, pick another language, and check that "\u061f" shows on the device and on keyboard().screen(). The menu-item scan is needed twice now, so I'll move it into a small menuItems(Device) helper. The indices in the taps depend on how the device numbers blank-labelled nodes, so the stored-index assertion has to match that numbering exactly. That assertion pins down the item-to-language mapping, and the zero menu-item count pins down that the menu closes after a pick.